The WeChat sharing code in ShareUtils fills in the SDK's share objects through short, meaningless field names like `a`, `b`, `c`, `d`, `a_3` and `d_3`. Nobody can tell which value is the URL, title, description, thumbnail, transaction id or target scene. The code probably does not build against the WeChat SDK as it is normally used. Sharing to WeChat friends and to Moments should keep working exactly as it does now: same titles, same description limit, same thumbnail. But the code should set these values through the SDK's real, readable field names.

Both WeChat share paths build the request the same way. They create a `WXWebpageObject` and wrap it in a `WXMediaMessage`, then put the share URL on the webpage object and the title on the message. The title gets an entrance-dependent suffix. In the friend path I also set a description, cut to 1024 characters when longer. Then I build a `SendMessageToWX.Req` with a transaction id from `createUniqueId("webpage")`, the message, and a scene number. The scene is 0 for the friend path and 1 for the Moments path. `loadThumbnailAndSend` then attaches thumbnail bytes to the message, with or without a white background depending on the entrance, before calling `wxApi.sendReq`.

The trouble is that every one of these assignments uses an opaque name. `a` on the webpage object means the URL. On the message, `b`, `c` and `d_3` mean title, description and thumbnail. On the request, `a_3`, `c` and `d` mean transaction, message and scene. Why the names look like this is unclear. They are not the SDK's public field names, so the code is nearly unreadable and probably fails to compile against the real SDK classes. The fix is to use `webpageUrl`, `title`, `description`, `thumbData`, `transaction`, `message` and `scene`. I'm choosing a straight rename over setter helpers or reflection. The SDK exposes these as plain public fields, and anything more would add code without changing behaviour.

Behaviour must stay the same, so I keep everything else as it is. That covers the 1024-character truncation and its empty-string guard, the scene values 0 and 1, the per-entrance title suffixes, and both thumbnail branches. Thumbnail bytes still have to land on the message before `sendReq` is called. Other places in the project probably touch the same SDK objects through the same short names. Other share or login helpers, and the WeChat callback activity reading response fields, still need a look and the same treatment, or the build will break there.

A test should build a request through each path and check the fields. The webpage URL should equal the share URL. The title should carry the right suffix for game, plugin and article entrances. The description should be cut to exactly 1024 characters when longer and left alone when shorter. The transaction should be set, and the request's message should be the built message. Scene should be 0 for friends and 1 for Moments, and thumbnail data should be present once the thumbnail loads.